NearestStationsTask, and ReverseGeocodeTask alongside it, extend AsyncTask as a raw type. Their callbacks take Object and cast by hand, and the intended parameter and result types are only described in a Javadoc comment. The compiler should check these types, so that a wrong argument or result is caught at build time and not at run time.

Right now NearestStationsTask extends the raw AsyncTask. So doInBackground receives Object[] and casts it to Location[] before calling loadStations, and onPostExecute receives Object and casts it to List<Stazione> before showStations. The only statement of those types is the class comment. A caller that passes the wrong thing fails with a ClassCastException on the background thread, and the unchecked cast on the result produces a compiler warning. ReverseGeocodeTask has the same shape, with String as its result.

The fix is to declare the type arguments AsyncTask<Location, Void, List<Stazione>>. There is no progress reporting, so Void fits. Then I override doInBackground(Location...) and onPostExecute(List<Stazione>) and drop the casts. loadStations already takes Location..., so the varargs array passes straight through. The Javadoc no longer needs to spell out the types and can describe behaviour. I'll apply the same change to ReverseGeocodeTask with String. The execute call sites probably already pass Location values, but they still need a check so they compile cleanly.